The sound and ring preview buttons in the notification settings fragment get their play and stop icons from bare integer resource IDs. Nobody reading the code can tell which drawable is meant. Worse, the numbers go stale as soon as resources are added, removed or reordered, because the IDs are generated at build time. Then the buttons could show the wrong image or fail to find one at all. Each preview button should always show the play icon while stopped and the stop icon while playing. The icon choice should be readable in the source and stay correct across builds.

The fragment keeps one shared `playState` field for both preview buttons, where 0 means stopped and 1 means playing. Every time that state changes, the code sets the button background with `SystemUtils.getDrawableCompat(getContext(), …)`. It passes a hard-coded integer: 2131165281 for the stopped look and 2131165287 for the playing look. This happens in several places. One is the teardown path that stops and releases the player and resets both `soundPlayButton` and `ringPlayButton`. Others are the initial setup of each button and the start and stop branches inside each button's click listener.

The cause is simple. Generated resource IDs are not stable constants. They can shift whenever the drawable set changes, so a literal that works today can point at a different resource after the next change to the drawables. From how the values are used, 2131165281 is the play icon and 2131165287 is the stop icon. I plan to replace them with `R.drawable.sub_play` and `R.drawable.sub_stop`. Before I commit to that mapping, I still need to confirm that those drawables exist and that the numbers really resolve to them in the current build. An alternative would be to pull the two literals into named fields in this class. That would help readability but would still go stale, so the generated `R` references are the right fix. I am leaving `getDrawableCompat` and the `playState` logic alone. The goal is only to make the icons resolve correctly, not to change behavior.

Every occurrence needs the same swap, including the teardown that resets both buttons. If I miss even one, a single button could still show a wrong or missing image after resources change. The class probably already imports the app's `R`, since it works with views. If it does not, an import has to be added. I will also search for any other raw drawable IDs left in this fragment.

For tests, I want to pin down a few things. On first display, each button's background should be the play drawable. Tapping a button while stopped should switch it to the stop drawable. Tapping again, or running the teardown path, should bring back the play drawable on both buttons. Comparing against the drawables loaded from `R.drawable.sub_play` and `R.drawable.sub_stop` makes the test fail if the mapping is ever wrong.